Our upload code calls the UpYun Android library through short, unclear names: a manager fetched with `j.a()`, an upload method `a(...)`, and callback types `b_2` and `c_2`. Readers cannot tell what any of them does, and the code is tied to those exact names. The upload services and the fragments and activities that post images or avatars should use the library's documented upload manager and listener interfaces instead. Form uploads, completion broadcasts and progress logging must behave exactly as they do today. The goal is code that is readable and maintainable, with no change in behaviour.

Right now `UploadService` runs three similar upload paths: the draft images, the team photos, and the queued task uploads. Each one builds a `params` map holding `bucket` and `save-key`. It wraps a progress lambda in `c_2` and a completion lambda in `b_2`, gets a manager from `j.a()`, and calls `uploadManager.a(file, params, apiKey, completeCallback, progressCallback)`. From these names nobody can tell that `a` is a form upload or that `b_2` is the completion listener. The only way to find out is from how they are used.

The fix is to use the library's own meaningful API everywhere. That means `UploadManager.getInstance()` for the manager, `formUpload` for the call, and `UpCompleteListener` and `UpProgressListener` for the callbacks, imported from `com.upyun.library.common` and `com.upyun.library.listener`. I could add a small wrapper of our own around the old names. That would only hide the problem and add a layer that every caller has to learn. Going straight to the library's named types keeps each call site self-explanatory. The argument order of `formUpload` matches the old call (file, params, key, complete listener, progress listener), so the arguments need no reshuffling. The bodies of the callbacks stay as they are: the logging, `pathList.add(saveKey)`, `countTeamPhoto`, `uploadedCount++` and the broadcasts.

The form of each call site matters. In `UploadService` and `DataSetFragment` the callbacks are written as SAM-converted lambdas, such as `UpProgressListener { bytesWrite, contentLength -> }`. For those only the type name changes. That probably works because the listeners are Java single-method interfaces, as the old ones must have been. In `UploadService2`, `PersonalEditorActivity`, `AvatarPickFragment` and `CreateTeamFragment` the callbacks, and in `PublishActionFragment` the completion callback, are anonymous objects that override `a(...)`. Those overrides must become `onComplete(isSuccess, result)` and `onRequestProgress(bytes, total)`. If I only rename the interface and leave the method, it will not compile, so each of these sites needs that rename too.

Some other code is not part of this cleanup. The imports of `com.upyun.library.a.g` and `com.upyun.library.a.i` in `UploadService2` and `PersonalEditorActivity` remain as they are. Whatever they are used for still needs a look later. Other files that use the old names may exist too. A project-wide search for `b_2`, `c_2` and `j.a()` should catch them. Nullability also varies between sites: some overrides take `result: String?` and others take `String`. I will keep each one as it is, since the library's Java signature should accept either in Kotlin. The progress handlers outside `UploadService` and `PublishActionFragment` still divide by `contentLength` or `total`, so a zero length would throw just as it does now. This change leaves that alone.

For verification, the main check is that the project compiles against the library with every reference resolved. Beyond that, a test or manual check should confirm three things. A successful form upload still sends the `BroadcastActions.postAction` intent with the right `isSuccess` value. The team-photo path still adds `saveKey` only on success. And a failed cover upload in `PublishActionFragment` still skips `uploadPhotos`.